The adapter misbehaves when the same item is added more than once, or when items are subclasses of one another. Adding an item that is already in the list reports the insertion at the wrong position. A view type can also be built from an item of a different class, or fail outright when that item supplies no view. Inserts should report the true position, and each view type should come from an item of exactly its class.

When an item is appended with notify set, the adapter currently finds its position with items.indexOf(item). That returns the first equal entry, so if the item, or an equal one, is already in the list, notifyItemInserted gets an earlier index than the new entry. Since the item has just been appended, its position is always items.size() - 1, and I can use that directly.

In onCreateViewHolder, the class is looked up from viewTypeClasses by hash code, and then the first item where cls.isInstance(item) is true builds the holder. A subclass instance earlier in the list can match its parent's view type and supply the wrong view. I'll compare with cls.equals(item.getClass()) instead. If createHolder returns null for that first exact match, I stop searching rather than trying later items, so the existing fallback after the loop handles it. That fallback still needs a look. Tests should cover appending a duplicate item, which must report the last index, and a parent and subclass mixed in one list, where each must get its own view.